Under Robolectric, a test's first tap is sometimes treated as a repeat of a tap made in an earlier test, so the tap does nothing and the test fails depending on run order. Each test should start without remembered taps, the way the app does on a fresh launch.

The test application already resets per-process state before calling super.onCreate(): it releases the LeakCanary watcher and, by reflection, sets Picasso's static singleton to null, so each test's application starts clean. ClickUtils keeps a static record of recent taps in a field named lastClickTimes, probably keyed by view id with a timestamp. It outlives each test because it lives with the class, not the application. Robolectric's clock starts anew per test, so a tap's time in a new test can fall close to one recorded earlier, and ClickUtils probably swallows it as a repeated click.

I'll clear that static field in the same reflective block, next to the Picasso reset. Clearing the existing SparseArray keeps the object ClickUtils already holds, whereas replacing it would mean writing a static field that may be final. A failed lookup falls into the existing ignored ReflectiveOperationException, so a rename would quietly stop the reset. The class doc needs a sentence on why. A test should tap the same view in two consecutive tests and show that the first tap in each is handled.